The private method that shows the recorded videos for the current search results is misspelled as displayRecordededList. The stray syllable makes it harder to find and read. It should be renamed to a correctly spelled name without changing what it does or when it runs. Related misspellings elsewhere should be fixed as well.

The method displayRecordededList is a private synchronized method. It finds the android.R.id.list ListView, sets its background colour and fills it with the recorded videos. It is called from two Runnables named updateRecorded, and each of those is posted through runOnUiThread once a search result comes back. The only problem is the doubled "ed" in the name, which makes the method awkward to grep for and easy to mistype.

I'm renaming it to displayRecordedList. Because the method is private, the only callers are inside this class, and both are the Runnable bodies. I still want a project-wide search to confirm nothing else uses the old name. The body, the synchronized modifier and the UI-thread posting stay as they are, so behaviour is unchanged, and a successful compile is the real check. In the same sweep I'm fixing other typos: onDesroy becomes destroyed in LiveviewActivity, and manularRecUri becomes manualRecUri in FetchFramesfromURLSingle.